The gameplay class uses local names that are hard to read and don't match each other. The convoy and explosion loops use bare enumerator names such as t_, t_2, t_3 and bbt_. The level-briefing routine names its parameter bb_leveln and its message local bb_msg, which look like fields. The cloud loop counter is called bb_c. Rename these locals so a reader can tell a local from a field and see what each one holds. This should match the parameter cleanup being done in the shoot and sprite libraries. Behaviour must not change.

Several methods in this gameplay class walk a list with an enumerator from bbm_ObjectEnumerator, calling bbm_HasNext and bbm_NextObject in a while loop. These include bbm_adjustConvoyPosition, the speed-reset and bob loops over bb_convoy, the truck loop that counts bbt_iterator, and the explosions loop that calls bbm_PutSprite2. The enumerators are named t_, t_2, t_3 and bbt_. A trailing underscore or a bare digit says nothing about what the variable is, and bbt_ sitting next to bbt_truck and bbt_iterator reads like an unfinished name. I want each one to say it is an enumerator. Where two or three share a method, I keep the numeric suffix so they stay distinct.

bbm_showLevelBriefing is harder to read for another reason. Its parameter is bb_leveln and its local string is bb_msg, but the bb_ prefix in this class marks fields: bb_msgSize, bb_levelNum, bb_blinkControl, bb_soundSwitch. With bb_msg next to bb_msgSize in the comparisons, a reader can easily take both as state that lives across frames. They are not the same kind of thing. The message is rebuilt from bb_levelNum on every call, while bb_msgSize really is persistent because it drives the typewriter reveal. Giving the local and the parameter the bbt_ prefix makes that split visible. The parameter is not read anywhere in the body, since the title uses the bb_levelNum field. I am only renaming it, not removing it or changing what it does, because callers may depend on the signature. The cloud loop in the draw path has the same problem: its counter bb_c looks like a field, so it becomes bbt_i.

I considered a lighter fix, such as only adding comments explaining which names are locals. That leaves the misleading names where people read them, and it does not match what the neighbouring libraries are doing. There, parameters like direction2, direction1, initialFrame2, finalFrame2 and speed2 lose their digit suffixes, and statusReturn becomes returnStatus. I also considered going further and restructuring the loops. I rejected that because it would change far more than names and risks changing behaviour.

The edge cases are all about shadowing and collisions. Each new name must not clash with a field or another local in the same method. bbm_showLevelBriefing is the one to watch. After the rename, every read of the message must still point at the local, including the length checks, the charAt test for character 32, and the slice that draws the revealed part. bb_msgSize must stay the field. The cloud loop must still cover indices 0 through 3 inclusive.

The errInfo strings and the line markers inside them stay as they are. So do the comments about the reveal running one character every 15 frames, and about the bob netting to zero. Apart from the other library files already being cleaned up the same way, nothing outside these method bodies should need to change. Because bb_leveln is a parameter, renaming it does not affect call sites.

No test should notice a difference. What is worth confirming is unchanged behaviour. The briefing should still reveal one character per 15 frames, play the sound only for non-space characters when sound is on, and accept the click only after the full title is typed. The convoy loops should still visit every shooter. Explosions should still draw. All four clouds should still render.